Three problems on the book details screen need fixing. A downloaded book whose type is neither 0 nor 1, such as type 2, does nothing when Read is tapped. It should open in the book reader, the same way the library treats it. Play/pause must not crash when book data has not loaded. Closing the screen must stop the shared preview from updating views that no longer exist.

Right now the Read path for a downloaded file of the expected size only assigns an intent when bookType is 0 or 1, so a type-2 book opens nothing. The download stores such books with isFixedLayout 0, which means the book reader is the right place for them. I'll treat everything other than 1 as a book, flip the condition to bookType != 1, and rewrite the comment to say so. I'm keeping the isReload=false behaviour on the book branch. A test should point the catalog at a B1005 entry with iscomics "2", download it, check the button reads Read, and assert the started activity is BookActivity.

In actionPlayPause, bookData itself can be null before details load, so it needs a null guard alongside the existing getBookdetails check. The preview holder keeps static references to the last screen's play button and label and keeps refreshing them every second. It also writes to them on PREVIEW_ENDED. In onDestroy I'll hand binding.playPausePreviewIv to a release call on AdbPreviewConfig. That call drops the references and cancels the refresh only if they are this screen's, because another screen may own them now. The receiver then has to tolerate null views. The preview itself keeps playing.